The hero panel in battle does not line up with the battle screen it talks to. Its checks for whether the battle is halted, which grade opens the fifth item slot, the dragon trigger, the skill icon bar, the combo reset and the team ordering all go through battle members that probably do not resolve, so the panel cannot be relied on to build or behave. Unequipping a skill from the skill detail dialog should also clear that skill from the battle panel's hero and dragon slots straight away, so the slot refresh that follows finds those slots empty.

Right now every gate in the panel reads a battle pause flag: tryDragonSkill, useItemSlot, useSkillSlot and tryHeroTransform all return early on it, and the three auto blocks in act also need an auto-available flag and a not-ended flag. The fifth item slot depends on a battle grade of 'D' or 'A'. A full dragon gauge calls a trigger method on the battle. Skill-slot use and both transform paths go back through battle.heroPanel for onSlotUsed and resetPanel, and the slot arrangement ends with setHeroKeys. As far as I can tell, none of these resolve against the battle class as it now is. That is the core problem: the panel is written against a battle API that does not match.

I plan to point each call at the member the battle class actually provides. The halt check becomes invincible. The grade check becomes controlKey, still compared with 'D' and 'A'. The dragon call becomes showDragon, the team call becomes arrangeTeam, and the auto conditions become vibrationEnabled, !fullscreen and !invincible. Several of these names are unclear next to what the guards mean, so I still need to check that each one carries the meaning its guard expects and is not just a field with a matching type. The icon bar is the one place where I change the route as well as the name. Instead of sending the slot back through heroPanel, I send it to extraBadge.addSkill, and the transform paths call extraBadge.reset. The icon bar now takes a SkillSlot, reads skillKey and active, and drops heroSkillC20, so I can pass the slot unchanged and do not need to build a separate info object.

Second, the skill detail dialog's unequip path now calls removeSkill on stagePanel directly, and its auto toggle calls setButtonsChecked. The stage panel is probably this HeroPanel, so it needs a removeSkill that walks heroSlots and dragonSlots and calls setSkill("") on every slot whose skillKey matches. I am clearing slots rather than rebuilding the arrangement because the dialog runs equipSkill and its own refresh right after. Emptying the matching slots first means that refresh finds them blank and does not keep a stale icon.

Edge cases: a skill that sits in both a hero slot and a dragon slot has to be cleared in both, and the two loops handle that. The neighbouring passive setter null-checks the key, but the rest of the panel already calls skillKey.length() without one. Calling equals on the slot's key matches that existing assumption, though I should confirm slots always start with an empty string and never null. Passing an empty id would clear slots that are already empty, which does no harm. In useSkillSlot only a skill named "3" goes to the badge, and the bar skips inactive entries when it flushes. That relies on the slot being active after startCasting, which is worth checking.

Other callers still need a look. The ranking panel now reads heroSlots and dragonSlots as SkillSlot arrays through skillKey, skillName and iconKey, so SkillSlot must expose iconKey. The battle unit's reward logging has moved to a background object. Any remaining caller of the old battle.heroPanel methods has to be moved as well.

Tests should check that the item, skill, transform and dragon entry points all refuse to act while invincible is set. They should check that slot index 4 is usable only when controlKey is 'D' or 'A', that a "3" skill slot shows up in the icon bar keyed by its skillKey, and that removeSkill empties every matching hero and dragon slot while leaving the others untouched.